Several helpers in the app have unclear names ending in a bare "2". The main example is the network check that many screens and the API layer call before going online. The suffix says nothing about what the method does or how it differs from any other version. Anyone reading a call site has to open the method to learn what counts as "connected".

These helpers should have names that say what they mean. Behaviour must stay exactly as it is: the same downloads, error messages and offline fallbacks.

Today ApiCache calls NetworkUtils.isConnected2() in three places. The first gates updateFullAvalancheReport: it downloads when forced, or when connected and the stored report is at least an hour old. The second decides whether a region id goes into missingIds or cachedIds. The third decides whether an out-of-date cached region throws so it gets re-fetched. The class also exposes loadAdditionalObjects2, and elsewhere there is findFragmentByTag2. None of these names tells a reader anything. The connectivity check is the worst case, because the app's offline behaviour depends on what it treats as online.

I'm renaming the connectivity check to isConnectedOrConnecting, and dropping the suffix from loadAdditionalObjects and findFragmentByTag. I'm doing a full rename rather than adding a well-named wrapper beside the old method. A wrapper would leave two names for the same thing, and new code could keep picking the unclear one. The rename has to reach every caller: the routing and geocoding tasks, ApiRequestBase, BaseActivity.hasInternetConnection, OfflineFeatures, the favorites and basket code, the legacy migrator, and PopulateTourTemplateTask. There are probably more callers elsewhere, so I'll let the compiler find them.

Several things still need a look. I should confirm that the check's body really treats a connecting network as connected, so the new name is honest. I should check that no existing isConnectedOrConnecting, loadAdditionalObjects or findFragmentByTag with the same signature already exists, which would make the rename clash or silently change which method is called. Since nothing should change at runtime, tests should pin the existing decisions with connectivity mocked. The avalanche report should skip the download when not forced and offline. A region at least an hour old should only be re-fetched when allowUpdate is set and the device is connected. An out-of-date region should only throw while connected.